The version-parsing code in ProtocolVersion is harder to read than it needs to be. It uses an unclear local name for the parsed parts and a loop that starts and steps through an odd constant. Make it read plainly, with parsing behaviour unchanged.

The constructor keeps the result of parseParts in a variable called dtls, and it is unclear what that name means. The values are the major, minor and patch parts, so I will call the variable parts. Inside parseParts there is a local constant READ_FROM set to 0. The loop starts at it and advances by READ_FROM+1. That is just a plain index walk from 0 in steps of 1, written in a roundabout way. I will use a literal 0 and i++, so the loop reads the way it works.

Behaviour must not change. The loop still stops at parts.length or at 3, whichever comes first. Missing parts stay zero. A null version still throws NullPointerException from split. The existing comments still hold, including the one saying that in "4.x.2" earlier parts keep their values and the rest stay zero. Tests should confirm that "4" equals "4.0.0", that parts after the third are ignored, and that "4.x.2" gives 4.0.0.